When BaseTextViewImpact gets an exact width, such as match_parent or a fixed value like 50dp, it measures wider than that width by its left and right padding. It should report exactly the width the parent asked for, so it fits its slot and does not push past its bounds.

In onMeasure, the EXACTLY branch sets viewWidth to widthSize plus getPaddingLeft() and getPaddingRight(). An exact spec already gives the final outer width, and padding sits inside that width, so adding it again makes the view overflow the width it was given. The comment even describes this overshoot. The wrap_content branch is different: there, adding padding to textWidth is correct, because padding has to be added around the content. I leave that branch alone. I also keep the note that AT_MOST is treated like wrap_content and is not clamped to widthSize, but I do not change that here.

The fix is to make viewWidth equal widthSize when the mode is EXACTLY, and to reword the comment to match. The height path and any drawing code that uses padding to place text probably still need a look for the same mistake. A test should measure the view with an EXACTLY spec and non-zero horizontal padding and check that getMeasuredWidth() equals the spec size. A second test should check that wrap_content still includes the padding.